UrlPatterns, like other classes in the analytics package, still resolves its string constants through the nested ConstantStrings.StringHolder helper. String decoding should go through the single shared decoder in barcode.encode so that every caller uses one entry point, and the nested helper can eventually be retired.

Today the static initializer of UrlPatterns calls ConstantStrings.StringHolder.decryptString four times. It uses the results to build BASE_URI, a second Uri that is parsed and thrown away, and the two case-insensitive patterns PATTERN_A and PATTERN_B. The same nested helper is called across the analytics package: in proxies, binder stubs, protobuf message info and flag specs. Other classes in the package are moving to StringDecoder.decryptString from barcode.encode. Keeping one class on the old path would leave a second decoding route alive for no reason.

I'll import barcode.encode.StringDecoder and swap each call directly, keeping the arguments, the CASE_INSENSITIVE flag and the order of initialization as they are. I'll also keep the discarded Uri.parse, since dropping it isn't this change's concern. I'm not adding a local alias or forwarding ConstantStrings to the new class. A direct call makes leftover uses easy to grep for. I still need to check that StringDecoder.decryptString returns the same values as the old helper. A test should pin down that BASE_URI, PATTERN_A and PATTERN_B come out the same as before.